For random-species (Ditto × Ditto) breeding plans, the egg's features and alpha status are always taken from the dam. They should come from the parent that actually owns the egg, the one with the lower id. Otherwise an alpha sire that owns the egg yields a non-alpha egg.

Right now `InheritanceRules.roll` hard-codes `plan.dam()` as the owning parent, and the comment says so even for random-species plans. Elsewhere, though, ownership of a random-species egg belongs to the parent with the lower id, which is what `EggOwnerRule.owningParent(plan)` probably returns. So when that owner is the sire, features and alpha come from the wrong Ditto. I'll make the rule the single source of truth and not copy a UUID comparison here, so the two places can't drift apart. If the owner id equals `plan.sire().pokemonId()`, I take the sire; otherwise I fall back to the dam. That keeps non-random plans on the dam, provided the rule returns the dam for them, which I should confirm. The draw order stays the same, so seeded results are unaffected apart from the owner.

The test makes two Dittos, marks only the lower-UUID one as alpha, and passes it as the first argument to `plans`. It enables random eggs and `inherit_alpha`, and asserts the rolled payload's alpha is true with a fixed `Random`.